The Pro genres playlist screen, opened from a category on the Pro home, has several problems. If the network request fails, nothing happens: the loading indicator spins forever and the user gets no message. Even when data arrives, the loading overlay is never dismissed. The list also needs a proper grid set up so the category cards lay out correctly, with more loading as the user scrolls. The request address is hard-coded in this screen and should come from the same shared server setting the other Pro screens use.

Right now `ProGenresPlaylistAct.initView` sets the title and back button, then calls `requestHomeData`. The request is posted to a URL built from a hard-coded host plus `mPlaylistBean?.api_value` and a trailing slash. The OkHttp callback's `onFailure` is empty. Nothing in `initView` gives `binding.rvContent` a layout manager or an adapter. The `loadingLayout` overlay is never hidden on any path, so the screen looks stuck whether the call succeeds or fails.

To fix the list, I'll create the `GroupieAdapter` in `initView` and store it in `groupieAdapter`, since `addChildAdapters` adds sections to that adapter. I'll set its span count to 6, build a `GridLayoutManager` with that span count, and pass in the adapter's `spanSizeLookup` so each item decides how wide it is. This is the same setup `HomeProFragment` uses and that the new `ProPlaylistAct` uses, so category cards will look the same across these screens. For paging I'll attach a `ProGenresPlaylistLoadMoreListener` that takes the manager and the activity, in the same way the fragment uses `HomeProScrollListener`. I still need to check that the listener's trigger condition and the follow-up request work with how `requestHomeData` builds its form.

For loading state, I'll hide the overlay at the very start of `addChildAdapters`, before any null checks. That way a response with an empty or missing `recommendPlaylist` still clears the spinner. `onFailure` runs on OkHttp's thread, so I'll wrap the UI work in `runOnUiThread`: hide the overlay and show `R.string.top_load_error` using the `toast` extension. That is the same string the fragment shows, so the message stays consistent. The fragment also checks `isAdded` before touching views. The activity calls `runOnUiThread` with no such check, so I should look at what happens if the activity has already finished by the time the callback arrives.

The URL will use `ProServer.categoryBaseUrl` instead of a string literal. The home fragment is moving to `ProServer.homeUrl` at the same time, so the server hosts live in one place. The base class becomes `Hilt_ProGenresPlaylistAct<ActivityProPlaylistBinding>`, the same generic form the new Pro activities declare alongside `@AndroidEntryPoint`. The name is unclear to me, so I'll confirm it resolves correctly in the build. I also need to import `View`, `GridLayoutManager`, `toast` and the app's `R`.

A test should check four things. When the request fails, the loading overlay ends up gone and the error toast appears. When a successful response has no playlists, the overlay still disappears. The RecyclerView has a grid manager with span count 6 and the adapter's span lookup. The request URL is the category base followed by `api_value` and a slash.